The lazy-list item renderer for diabetes stats periods no longer fits the rest of the UI. The stats card is now an ordinary composable and cannot be called with an explicit composer. The screen's refresh callback takes an Int rather than a stats period. The stats list should build, render each card, and report refresh taps in the screen's expected form.

Today DiabetesStatsItemContent implements Function4<LazyItemScope, Int, Composer, Int, Unit> by hand. It calls DiabetesStatsCard with period, isRefreshing, canRefresh and onRefreshClick, then passes the composer and a changed flag of 0 as trailing arguments. That only works while the card takes those parameters explicitly. Now that the card is a normal @Composable, I cannot call it directly from invoke, which is a plain override and cannot be marked @Composable. So I wrap the call in a @Composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with the composer and 0. I am doing the same in DishesItemContent for DishRow and in the ingredients item content for IngredientRow, and each file gets the Composable import.

I also change onRefresh to take an Int, probably to match what the screen now passes. I still need to check how onRefreshClick is built from onRefresh so it supplies the right Int for each period. The wrapped call must stay between startReplaceGroup and endReplaceGroup so the groups stay paired. A test should render the stats list, check that each card appears, and check that a refresh tap calls the callback with the expected Int.